The ECDH agreement relies on a project-local constants holder only to compare the cofactor against one, while BouncyCastle already supplies that value. The agreement class should stop depending on the local constants, so the duplicate can be retired and the agreement uses the library's canonical value.

In EcdhAgreement, the cofactor h from the domain is compared with Constants.ONE from our curves package. When h is not one, the private scalar d is multiplied by cofactorInverse and reduced mod the order, and the base point is multiplied by h. That comparison is the only reason this class imports curves.Constants. BouncyCastle's ECConstants.ONE is a BigInteger equal to one, and we already depend on BouncyCastle through BasicAgreement and CryptoServicesRegistrar. So I am switching the import and the comparison to ECConstants. Since equals on BigInteger compares by value, behaviour stays the same whichever constant is used.

Other files probably still reference curves.Constants. They need a look and the same switch before the local class can be deleted. A test should cover a cofactor-one domain and a cofactor-greater-than-one domain, and check that both parties arrive at the same shared secret as before.